The purchase dialog asks a standalone Google Play helper whether the Play Store is on the device and whether to offer the restore row. Similar small helpers are spread across several classes, some duplicated. These checks should sit with the app's other shared utilities, so each has one owner and the dialog behaves exactly as before.

Today `PurchaseDialogPresenter` calls `GooglePlay.isPlayAvailable` in two places: the lazy `playAvailable` value, and the host check that decides whether the Alipay option is offered. It calls `GooglePlay.shouldShowRestore` to decide whether to add the restore and help rows when there is no subscription. I want the Play presence check on `ComponentHolder`, next to the billing helper and data store lazies, and the restore decision in `AppUtils`. The new `AppUtils` version reuses the `ComponentHolder` check, so presence is decided in one place. The new Play check treats a missing `com.android.vending` package as unavailable and otherwise returns the package's enabled flag. I still need to compare that with the existing helper so callers see no change. Whatever else uses `GooglePlay` needs a look before that class can go.

This is the same clean-up as elsewhere: `SystemUtils.checkEnabled` already duplicates the game test and should defer to `AppUtils.isGame`. `LifetimeClickAction` repeats a subscription action and can extend it. Tests should pin down three things: an absent Play package gives false, a disabled one gives false, and the restore row never appears without Play.